Across the UI code, view visibility is set with bare integers like 8 and 0. Comments have to explain that 8 means GONE. Readers should see the intent directly, without the comment, using Android's named visibility values. Behaviour must stay exactly the same.

In HideAnimationListener, onAnimationEnd calls toolbarContainer.setVisibility(8) and relies on a comment that spells out what 8 means. It then marks animationState as NOT_SHOWING. The number is correct, since View.GONE is 8. The problem is readability. A reader has to trust the comment, and nothing keeps the comment and the literal in agreement. Switching to View.GONE needs an android.view.View import here, because the file only imports Animation. The "(8)" note in the comment goes away but the rest of the explanation stays, because it still records the ordering: GONE is set first, and only after the animation ends.

I could add a local constant or a helper. Using the framework constant is simpler and matches what readers expect. The same literal-for-name swap applies to the other hide runnables, adapters and views. Where they use 0 they get View.VISIBLE, and in GamePickerAdapter the layout params get MATCH_PARENT and WRAP_CONTENT. Each file needs its View import checked. Nothing changes at runtime, so a test only needs to confirm that after the animation ends the toolbar reports GONE and the state is NOT_SHOWING.